Activities such as QuizResultActivity extend their Hilt-generated base class, but that generated class has no superclass declared to build from, so they probably miss the shared BaseActivity behaviour. Every screen should get both Hilt injection and the common base-activity behaviour.

QuizResultActivity carries a bare @AndroidEntryPoint and extends Hilt_QuizResultActivity. When the class extends the generated Hilt_ class directly, the annotation processor cannot infer the real parent from the source superclass. So the generated Hilt_QuizResultActivity either fails to build or extends something other than our vkm.style.app.base.BaseActivity, and the base behaviour is probably skipped. The fix is to name the parent in the annotation, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. The class still extends Hilt_QuizResultActivity, which then subclasses BaseActivity.

I could switch to the Gradle plugin's bytecode rewrite and extend BaseActivity directly. That would touch build configuration and every activity's declared superclass, while the explicit-value form fits the existing Hilt_ superclasses. The same edit is needed in each activity that uses this pattern: Enquiry, login, MPIN, password, OTP, profile, funds, notification, game rate and play game. Any I miss would fail or diverge. BaseActivity itself still needs a look to confirm it is a Hilt-compatible activity subclass. A test should assert that a launched QuizResultActivity is an instance of BaseActivity and that its @Inject fields are populated before onCreate uses them.